In the individual registration OTP confirmation screen, the success path builds its navigation intent under the odd name intent2. Rename it to a clearer name so the code reads plainly. Behaviour must stay exactly the same: the registration-check screen opens with type "I" and Back does not return here.

In ConfirmOTPIndy, when the JSON response's status equals "success", the handler dismisses the progress dialog. It then builds an Intent to RegisterCheckValidation with the extra regis_type set to "I" and sets FLAG_ACTIVITY_CLEAR_TOP. Finally it starts that activity and calls finish(). The local is called intent2, which hints at a second intent that doesn't exist in this branch. That makes the code harder to read. I'll rename it to intent. It's a purely local variable, so nothing outside this block depends on the name. I still need to check that no other variable named intent is already in scope in this method, because that would not compile.

I'm not touching the flag, the extra key and value, or the finish() call. The comment about keeping Back from returning to the OTP screen stays accurate. The else branch that hides the dialog stays as it is. A test should confirm that a success response still launches RegisterCheckValidation with regis_type "I" and the CLEAR_TOP flag, and that this activity finishes.